When the segment translation dialog opens, the translation text area does not have keyboard focus, so the user has to click into it before typing. The editable translation area should hold the focus as soon as the dialog appears, so typing can start right away.

The constructor of SegmentTranslationDialog calls translation.requestFocusInWindow() while it is still building the components. At that point the dialog is not displayable or visible yet. requestFocusInWindow generally fails for a component whose window is not showing, so the request is probably just dropped. Focus then ends up wherever Swing's default focus policy puts it when the dialog opens, and that is not reliably the translation area.

The simplest fix is to defer the request until the window exists on screen. I add a WindowAdapter whose windowOpened calls translation.requestFocusInWindow(). windowOpened fires once, on first display, which is when I want the caret placed. For that reason I prefer it over windowActivated, which would pull focus back to the translation area every time the user returns to the dialog. translation has to be effectively final for the anonymous class to use it, and it probably already is. A test should show the dialog and check that the translation area is the focus owner right after it opens.